When the login response lacks the level name (DJMC), or YWJB or TOTALINTEGRAL, login still succeeds but the user info is never stored. The app should tolerate these missing optional fields and still save the user, so that a partial server profile does not lose the session data.

Right now the login callback parses the response with getString for YWJB and DJMC and getInt for TOTALINTEGRAL, and only then reads userInfo. All four reads share one try block, so if DJMC is absent the JSONException jumps past the userInfo read. userStr stays "" even though the server sent a user, and the existing comment even records this ordering dependency. The fix is to read the three optional fields with optString and optInt, keeping the current defaults: YWJB falls back to its preset "YWJB", DJMC to empty, integral to 0. userInfo stays a getJSONObject call, because a missing user really is a failure. I am not reordering the reads, since that would only move the trap to another field. I also need to update the comment.

A test should remove DJMC from a level record on the fake server and then log in. It should check that MainActivity starts and that the stored user still carries its TOTALINTEGRAL, which proves userInfo was read and saved.